The background recognizer's worker thread can crash with a NullPointerException. If the recognizer object is garbage collected while messages are still queued, for example when dispose runs from finalize, the handler dereferences an empty weak reference. The underlying recognizer is then never disposed and the looper thread keeps running. Queued messages should be dropped quietly in that case, and disposal should still release the native recognizer and stop the thread.

The service handler holds the recognizer through the weak reference mRecognizer. In handleMessage, every case calls mRecognizer.get() and then uses the result directly. dispose() puts MESSAGE_DISPOSE at the front of the queue, and it can be called from finalize, so by the time the message is handled the referent may already be gone. When that happens, get() returns null and the handler throws. The dispose message is also the one that still has to do work, namely freeing the actual recognizer and ending the loop. Turning the weak reference into a strong one would keep the recognizer alive and finalize would never run, so I keep it weak.

My plan is to read the referent once into a local at the top of handleMessage. If it is null, I ignore every message except MESSAGE_DISPOSE. For dispose to work without the outer object, the message has to carry what it needs, so dispose() sets msg.obj to mActualRecognizer. The null path then calls dispose() on that SimpleRecognizerImpl and quits Looper.myLooper(). I should check that handleDispose does the same two things. A test should clear the reference before the handler runs, then confirm the actual recognizer is disposed, the looper quits, and other message types do not throw.